Rotating the line search screen while its start picker, or that picker's area search, is open breaks things. The fragment manager tries to restore these dialogs, but they cannot come back working because their listeners are gone. After a turn the screen should come back with only its own pages, and tapping the box again should open a fresh picker.

Area3LSelectionDialog and SearchRegionDialog each have only constructors that take a context and other arguments. When the activity is recreated, the fragment manager tries to build them again through a no-argument constructor, which does not exist. Even a rebuilt copy would be useless: its context, parent view and select listeners live only in fields set by the caller, and a turn loses them. Carrying those listeners across is not practical, so I add public no-argument constructors that delegate with nulls (null, null and null, 0). In onCreate, when savedInstanceState is not null, the restored copy dismisses itself. A user can then reopen the picker from the box.

There is a catch in Area3LSelectionDialog.onDismiss. It calls disMissPopWindow, which calls dismiss() again. When the screen stops or goes away with the dialog open, its state is already saved, and that dismiss would throw. So I guard that call with isStateSaved(). The test should open the start picker, then its area search, recreate the activity, and check that only two fragments remain. It should then tap cbSearchFrom and check that a new Area3LSelectionDialog appears.